The evaluation screen keeps the order's sale number in a field whose name, selaNo, is a misspelling. This does not match the "saleno" extra it is read from, nor the name used elsewhere. The name should match the intent key so the code reads clearly and is easier to search. Behaviour must not change.

Right now ActEvaluate declares selaNo, defaulting to "". In onCreate it fills selaNo from the "saleno" extra when the bundle is non-null. Later it passes selaNo, together with the zero-based page string, to searchOrderCommentListBySaleno.getInstance. The misspelled name is the only problem. It makes the field harder to find when someone searches for saleno, and it hides the link to the intent key. I'm renaming it to saleno to match the extra key and the fetch method's name. Other typo fixes of the same kind, such as tvMarketprice, drawAdapter and adapter, are being made in other screens in the same pass.

This is a pure rename of a package-private field. I should still check the whole project for any outside access to selaNo before changing it. I'll also update the comment about the empty default so it names the new field. The intent key "saleno" stays as it is, so callers need no change. The empty-string default when there are no extras is kept. A test only needs to confirm that the sale number from the intent still reaches the comment request, and that an empty string is sent when there are no extras.